In the cart list, tapping a row, its quantity button or its remove button sometimes acts on the wrong position. This happens after items are removed or the list changes without a full rebind. The handlers should report the item's current place in the list, and they should ignore taps on rows that are no longer part of the adapter.

In onBindViewHolder, the three click listeners (the whole item view, buttonItemCartQuantity and buttonItemCartRemove) capture the position parameter from bind time and pass it to onCartClicked, onQuantityClicked and onRemoveClicked. The code comment even says so. Once an item is removed or inserted and the adapter notifies with notifyItemRemoved or similar, the remaining holders are not rebound. Their captured positions go stale, so a later remove can target the wrong index or one past the end.

I'll read holder.getAdapterPosition() inside each onClick instead. That reflects pending adapter updates. I'll skip the callback when it returns RecyclerView.NO_POSITION, which happens while a holder is being removed or animated out. Calling notifyDataSetChanged after every change would also hide the bug, but it loses animations. The cartItem captured at bind time is still passed unchanged, and I should probably check that it stays consistent with the reported position. A test should remove a middle item with notifyItemRemoved, then tap a later row and assert that the listener receives the shifted index.